The share dialog's statistics reporting leaks between calls. When a caller asks for share item statistics through the one overload that accepts that option, the setting stays on for every later share dialog opened through the other overloads, so unrelated shares log event 100829. The option should apply only to the dialog it was requested for, and a click in that dialog should still be logged.

Right now the overload of showSquareShareDialog that takes reportStats writes it into a field on the instance and then delegates to the other overload. Nothing ever clears that field. The private constructor suggests ShareControl is probably a shared single instance, so once any caller passes true, every later dialog reports statistics. The click listener also reads the field when the click happens, not when the dialog is built, so the outcome depends on whatever the field holds at that later moment.

I want the flag to cover one call only. So the delegated show method resets reportStats to false when it finishes, after both the normal path and the "no share app" toast path. Resetting alone would break reporting, though, because the user clicks long after the method returns and the listener would then always see false. So where the listener is built I copy the field into a final local and have onItemClick read that copy. Threading the value through every overload as a parameter would also work, but it touches more signatures. A test should open a dialog with reportStats true and check that a click logs the event. It should then open one through another overload and check that a click logs nothing.